The vertical title code in BookListAdapter uses unclear local names like builder1, stb and stbText, which makes it hard to follow. I want descriptive names that say what each value holds, with the displayed title left exactly as it is.

Today, when the book name is non-null and non-empty, the code walks through each character of the name. It appends the character and a line break to builder1, then drops the final break and sets the result on tv_name. The logic is fine, but the names give a reader nothing. "stb" for the source string and "stbText" for the output say nothing about their roles. The "1" suffix on builder1 hints at a second builder that doesn't exist. This is part of a wider pass to rename terse locals in the adapters, alongside the type and position renames elsewhere.

I'll rename them to builder, name and verticalName. This is a rename only, so I'm keeping the loop, the length check before substring, and the guard on null or empty names. Rewriting it another way, with a join or a stream, would risk changing the output. A test should pin down that "ABC" renders as "A\nB\nC" with no trailing break, and that a null or empty name leaves tv_name unset.